The string constants this stack list relies on are scattered across holder classes whose names have nothing to do with what they hold. The default tag comes from a "variable name prefixes" class, the tag prefix from a "method formats" class, the tag suffix from "color codes", and the NBT list key from "image formats". That makes the code misleading to read and risky to edit, because changing a constant in one of those classes can silently affect unrelated code. The constants should live somewhere clearly tied to the code that uses them. The saved data format and the tag text must stay exactly the same.

Today CustomStackList pulls four strings from four unrelated holders. The tag field starts at VariableNamePrefixes.DEFAULT_TAG. setTag builds the stored tag as MethodFormats.TAG_PREFIX plus the caller's tag plus ColorCodes.TAG_SUFFIX, then re-binds every stack's tag supplier to read the volatile field. The NBT write, sync write and read paths all use ImageFormats.LIST_KEY for the list of compounds. Nothing about those class names tells a reader what the strings are for. Sharing them also couples this class to whatever else imports those holders.

I plan to give the consumers one small holder class, ConfigObjectStrings, shared by CustomClass and CustomStackList. It will have descriptive names: DEFAULT_TAG, TAG_PREFIX, TAG_SUFFIX, and STACKS_KEY in place of the misleading LIST_KEY. I prefer this to renaming the existing holders. Those holders are probably referenced from several unrelated places, and renaming them would keep the cross-coupling. A holder per small group of consumers keeps each file's strings local and easy to audit. The same regrouping is happening in MsgUtils and TileEnergyHandler, so this follows one pattern.

The main risk is changing a value by accident. STACKS_KEY will be "stacks", and every saved list has to keep loading, so I need to confirm that the old LIST_KEY value is the same string before I switch. Likewise, DEFAULT_TAG is "", TAG_PREFIX is "[" and TAG_SUFFIX is "] ", and those should match what the old constants produced. The read path's behaviour must not change. A missing key still returns an empty list rather than null, the list is still read as compound entries (type 10), and entries that fail to read are still skipped. After the switch I also need to search for other users of the old holder classes before deciding whether any of them can be deleted.

Tests should pin down the following. A fresh list has an empty tag. setTag("x") yields "[x] " for both existing stacks and stacks added afterwards. A write followed by a read round-trips through the "stacks" key, and the sync output uses the same key. A compound without that key reads back as an empty, non-null list. Ideally a compound saved under the old key still deserializes identically.